The rotation step in BitmapLoader compares the EXIF orientation against bare numbers 6, 3 and 8, and only a comment says what they mean. This makes the mapping hard to check and easy to break. It should read as the named EXIF orientations it stands for, with behaviour unchanged.

Today the loader reads the orientation into orientation1 and picks the degrees for the Matrix. Value 6 gives 90, 3 gives 180 and 8 gives 270. Every other value gives 0, including the mirrored orientations. The comment above the branches exists mainly to decode those numbers, so a reader has to trust it. Nothing ties the comment to the checks if someone edits one and not the other. I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. The numeric half of the comment then becomes redundant, but I'll keep the note that other orientations, mirrored ones included, are left as decoded, because the code alone doesn't make that intent obvious.

This is a readability change only. The values and branch order stay the same and the fallthrough to 0 is kept. Mirroring support is a separate question I'm not taking on here. I should check which ExifInterface class is imported, the framework one or the support/androidx one, since the constants must come from whichever supplies orientation1. A test could feed each orientation value, including a mirrored one and an undefined one, and assert the resulting degrees are 90, 180, 270 and 0 as before.